The login screens pass bare integer literals as the duration to Toast.makeText, such as 1 in the Login activity and 0 in one place in Login2. The same habit shows up in getSharedPreferences calls that pass 0 as the mode, both in the app and in the tests. Lint flags these calls, and a reader has to know that 1 means a long toast and 0 means private mode. I want each call to use the named Android constant for the same value, so that behaviour stays exactly as it is now and the intent is readable.

In Login, every toast is built with a literal 1 as its duration. That covers the invalid-phone and missing-code checks, the message helper that also dismisses the dialog and clears isWXLogin, the "网络请求失败" failure callbacks, and the SMS sent and failed messages. In Android, 1 is the value of Toast.LENGTH_LONG. Replacing it with the constant changes nothing at runtime. The gain is that the call now states its intent and stops tripping the lint check for a wrong duration value.

I am swapping in the exact constant for each literal and not standardising on one length. Where Login2 shows the server's "Message" field it currently passes 0, which is LENGTH_SHORT, so it stays short. Picking a single duration across the board would be a behaviour change, and that belongs in a separate decision. I am also not pulling a shared toast helper out of these near-identical callbacks. It would be tidier, but it touches far more code than a readability fix needs. The @SuppressLint("ShowToast") annotations on the onFailure handlers are probably unnecessary, because each of those toasts already calls show(). I'll leave them in place so this stays a pure constant substitution.

The same cleanup has to reach the sibling screens, or the codebase stays half-converted. Login1 and Login2 have the same toast pattern. They also call getSharedPreferences("a", 0), which should become MODE_PRIVATE; that is value 0, so the mode is unchanged. Start reads the same "a" file with mode 0, and its comment explains that 0 means private. Once the constant is there the comment can just say it is a private file. The Robolectric helpers in ServerTest and AppScreensTest open the same preferences with 0, so they should use Context.MODE_PRIVATE. That means importing android.content.Context, since those classes are not activities and cannot refer to MODE_PRIVATE unqualified.

Because every replacement has the same numeric value, the existing tests should pass untouched. What they should keep pinning down is that the login and start screens still read and write keys such as ShopNo and isFirstIn in the same "a" file. A test could also check that the network-failure path still shows the "网络请求失败" toast. Asserting the duration as well would guard against someone "simplifying" a long toast to short later.